SearchLocationFragment only works inside SearchLocationActivity. It casts its parent activity to that type during injection, so attaching it to any other host activity crashes. It also depends on a generated Dagger component, AppModule and KeyConfig just to obtain a view model factory. The fragment should set itself up from whatever activity hosts it, and its view model should still be ready before first use.

Right now initInjector calls getParentActivity(), casts the result to SearchLocationActivity, and builds DaggerSearchLocationComponent from AppModule(activity.application), a KeyConfig and the fragment itself, then injects. The comment already admits the cast throws under any other activity. The only thing the fragment seems to need from that graph is viewModelFactory, and the only thing the cast provides is the Application. So the dependency on the specific activity type is incidental. I'll take the application from requireActivity().application. Then I'll assign viewModelFactory directly to a small ViewModelProvider.Factory that constructs SearchLocationVM(application, CoroutineContextProvider()). That drops the component, AppModule, KeyConfig and the getParentActivity import. Keeping a generated graph for a single object isn't worth it.

The ordering constraint still holds. initInjector must finish before viewModel is first read, and since the factory is assigned synchronously here, that stays true as long as the base class calls initInjector first. I still need to check that BaseVMFragment does this. The factory ignores modelClass and casts unchecked, so the fragment must only ever request SearchLocationVM through it. I should also confirm that SearchLocationVM's constructor takes exactly those two arguments and that nothing else relied on the component's member injection. A test should host the fragment in a plain activity and verify that it attaches without a ClassCastException and that viewModel resolves to a SearchLocationVM.